Two small helpers in the crypto library do not behave the way callers expect. Two `CLByteArray` wrappers around identical bytes should count as equal and be found in a `HashSet` or used as map keys. They apparently are not. `DateUtil.toDate` should honour the zone in an ISO-style timestamp, whether a trailing `Z` or a `+hh:mm`/`-hh:mm` offset, so that different spellings of the same instant give the same `Date`. Both matter because certificate and timestamp data are looked up and compared this way. A wrong answer quietly loses matches or shifts times by hours.

CryptoTest covers 3DES, key wrapping, hashing and the digest OID lookup. It has no tests for the byte-array wrapper or the date helper, even though other code leans on both. For `CLByteArray`, the complaint is that a wrapper around equal content is not found in a hash set. That probably means `equals` and `hashCode` are not both based on the array contents, perhaps falling back to identity or to the array reference. I need to look at the class and make both use content, with `hashCode` consistent with `equals`. A content-based `equals` alone would still fail a `HashSet` lookup.

For `DateUtil.toDate`, I need to check how the string is parsed today. The likely trouble is that the zone part is ignored or only `Z` is understood. Then the JVM default zone, or a wrong sign on the offset, decides the instant. The parse should take `Z` as UTC and apply a signed `hh:mm` offset. The result must not depend on the machine's default time zone. Positive and negative offsets both need handling, since a sign slip is an easy error to make.

The tests should pin down exactly these promises. For the byte array, I put one wrapper around `DATA` into a `HashSet` and look it up with a wrapper around `DATA.clone()`. The clone makes sure the two wrappers hold distinct array instances, so only content equality can make the lookup succeed. For dates, I fix one instant, 1064486981000L (2003-09-25T10:49:41Z), and require three spellings to map to it: the Zulu form, 11:49:41+01:00 and 05:49:41-05:00. The other test classes gain OCSP, CRL distribution point and signing-certificate tests too, but those are separate matters. The class comment is widened to mention the byte array and date helpers.